The Project class finds its enclosing JFrame in three places: the "data cannot be found" message, the save-failure dialog, and the window-title update. Each spot uses a lazily filled static Class field and a helper that loads "javax.swing.JFrame" by name through Class.forName. This is old boilerplate, pointless when the type is imported and already cast to. It adds a mutable static and a string that could drift out of sync. I want the lookups written plainly, with the same behaviour, including the null-frame handling.

Right now each of the three places that looks up the JFrame ancestor calls SwingUtilities.getAncestorOfClass with a ternary. If the static jFrameClass field is null, it assigns the result of loadClass("javax.swing.JFrame"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the usual hand-rolled cache used where class literals were not available. But the result is cast to JFrame right away, so the type is fully known at compile time and the indirection buys nothing. It leaves a non-final, unsynchronised static, a class name kept as a string, and a helper whose only job is to support this pattern.

The direct fix is to pass JFrame.class at all three call sites. Then I can delete jFrameClass, its "static" section comment, loadClass, and the "static methods" section. I could keep one private static final field holding JFrame.class, but a class literal is already a constant, so that would only be the same indirection in a neater form. Before deleting jFrameClass and loadClass I need to check the rest of the project. Both have package-private access, so another class in the same package could call or read them, and that needs a look. If nothing refers to them, removing them changes nothing outside this class.

Behaviour must not change. getAncestorOfClass still returns null when the container has no JFrame ancestor. The existing null checks still guard the save-failure dialog and the early return in updateWindowTitle, and the message-dialog path still receives the possibly-null frame as before. A test should place a container inside a JFrame and check that updateWindowTitle changes the frame's title. A second test should use a container with no JFrame ancestor and check that updateWindowTitle returns without throwing.